Tapping "download" on an audio row builds the DownloadService request inline in the adapter's getView, repeating logic that already lives in a separate click listener class in the same adapter. The two copies can drift apart. Download behaviour should come from one place, with the file-name note kept, and user-visible behaviour unchanged.

In getView, holder.textDownload gets an anonymous View.OnClickListener. It builds an Intent for DownloadService with "_file_url" from audio.url, "_file_name" as audio.title plus ".mp3", "_file_type" "mp3", and "_file_image" pointing at R.drawable.ic_audio, then calls context.startService. Further down the adapter, DownloadClickListener already does the same thing with its own data field. That class is the natural single home, so I pass audio to a new DownloadClickListener instead of keeping a second copy. This assumes its constructor takes an Audio and stores it in data, which I still need to confirm.

The inline copy carries a comment: a null title produces "null.mp3". I move that comment into DownloadClickListener's onClick so the note survives. Behaviour stays the same, null-title case included. No other caller should need to change. A test should tap download and check the four extras on the started service Intent, including the "null.mp3" name when title is null.